When the carousel banner is hosted by a screen other than HomeFragmentActivity2, tapping the banner at position 1 still tries to switch the home column of HomeFragmentActivity2. It should open the banner's link like every other position. Only the customer home screen should get the column switch.

In the click handler, if the APN type is not -1 and the CycleViewPager is cycling, position 1 always calls HomeFragmentActivity2.h123.dianjilanmu(2). Every other position starts LunHuanTu_Activity with the type string as the "url" extra. The position check ignores which activity owns the context. So when the banner sits on another host, a tap on position 1 reaches into a static HomeFragmentActivity2 reference that is probably stale or null there, and the user never gets the link.

I'll add a guard: the column switch happens only when the position matches and the context is an instance of HomeFragmentActivity2. Anything else falls through to the intent branch. I'm checking the context type instead of only null-checking h123, because a leftover static instance could still be set while a different screen is in front. The offline and non-cycling paths stay as they are. A test should cover position 1 under both host types, plus another position under the customer host.